The lambda classes for Compose content and callbacks implement a project-local interface, i8.c_2, with a method named a. Other code that expects standard Kotlin function types cannot take them. Callbacks such as the channel list's LazyColumn content should work as ordinary Kotlin Function1 lambdas that library code can call.

Right now v1_2 implements i8.c_2 and overrides a(Object). It casts the argument to d4.LazyListScope, calls scope.items with channels.size() and a single AccountListItem, and returns kotlin.Unit.INSTANCE. The body is fine. The problem is the contract. A caller that holds a kotlin.jvm.functions.Function1 and calls invoke cannot use this class, because it exposes only a. The fix is to implement Function1 and rename a to invoke, leaving the body as it is. A bridging adapter that wraps i8.c_2 would keep two parallel interfaces alive and add an allocation at every call site, so I would rather migrate directly.

The same move has to happen across the sibling classes. f2_2, QueryChangeHandler, PlayerViewEffect, e2 and FullscreenEffect go to Function1. LoginDialogContent goes to Function2, and its i8.a_2 fields and casts go to Function0. ChannelListScreen goes to Function3. Casts at call sites, such as the viewinterop factory and onQueryChange, must follow. Anything still calling .a(...) on these classes probably needs a look. A test should pin down two things. Invoking v1_2 through Function1 registers channels.size() items and returns Unit. Casting an instance to Function1 succeeds.